Joining a family with its code does not actually reach the family. Pressing Join keeps the family's account as a contact but sends it no friend request, and it reports success even when the request fails. The family's account should receive the request, and a failure should show a "please try again" error instead of closing the page as joined.

Today the join handler disables the three digit inputs, starts the join button's loading state, and calls ServerFriendManager.addAsContact with the family's Person, false and "familyJoin". Judging from the intended behaviour, that false is probably the needInvitation flag, so no friend request goes out; the signature still needs a check to be sure. The subscriber also ignores the boolean result. It always re-enables the inputs, sets joinSuccess and pops the page. Even when the add answers false, the user sees success.

The fix is to pass true so the request is sent. In the subscriber, when added is false, I call join.showJoinError with R.string.request_failed_please_try_again and return before enableInputs, joinSuccess and pop. I still need to confirm that showJoinError restores the inputs and stops the button's loading state. If it does not, the user is stuck after a failure. A test should open the family link, press Join, wait for joinSuccess, and assert that the family's contact has the relation type set by a sent request.